The location search in GPSManager has three related faults. When a cached fix is already accurate enough and the search is set to stop on an accurate fix, the search never counts as finished, so listeners added afterwards never hear the result. A timeout from a search that was stopped can still fire and end a later search early. And when the timeout finds no fix, the IP-based fallback lookup goes to the network on the UI thread. All three should behave correctly so that callers get reliable answers and the UI doesn't stall.

When startLocationUpdates finds a usable last-known fix and stopWhenGetsAccurateLocation is set, it posts the result to listeners and returns, but it leaves locatingStatus untouched. addGPSManagerListener probably decides from that status whether to hand a new listener the finished result, so a listener added after this early return hears nothing. Setting STATUS_FINISHED before returning makes this path look like every other completed search. The same path should also stop later starts from treating the search as still running.

The timeout is a TimerToLocalize given a fresh Handler whose handleMessage calls timeoutReached unconditionally. Stopping a search removes the location listener but does not silence that timer. So if a short timeout is started, stopped, and a new search begins, the old timer still ends the new search. Rather than work out whether TimerToLocalize can be cancelled, I keep the current run's handler in a field. Only that handler acts, and stopLocationUpdates(int) clears it. A restart replaces the field too, so an older timer stays harmless even without an explicit stop.

In timeoutReached, when currentBestLocation is null, GPSManager.ipLocation() makes a network call on whatever thread delivers the timeout, which here is the UI thread. I move that lookup and its handling onto its own thread. The results already go back through uiThreadHandler.post, so listeners are still called on the main looper. Because the answer now arrives later, the existing timeout test has to poll and idle the main looper until the recorder hears something. New tests should check two things: that a late listener gets the cached accurate fix, and that a stopped 200 ms timeout leaves a 5000 ms search silent after 600 ms.